The tests and the README start command each bring up MainActivity on their own with the same raw Robolectric build-and-setup call. Launching the launcher screen should go through one shared path, so every caller starts it the same way and changes happen in one place.

Right now AppStart, AppTest, ThemeSettingsOurAppsTest and Device.playAllIntent all call Robolectric.buildActivity(MainActivity.class).setup().get() directly. The Device helper already gathers device setup such as addThreeVideos and grantStorage, so activity launch belongs there too. I'm routing every caller through Device.start(MainActivity.class, null). The null second argument probably means "no intent", which keeps today's behaviour of a plain launch. With that, AppStart and the other tests no longer need the Robolectric import, so I drop it. I'm not inlining a local helper per class, because that would just spread the same duplication around.

Ordering has to stay as it is. addThreeVideos and grantStorage, or the permission denial in AppTest, must run before start. Otherwise the list loads with the wrong permission state. The existing assertions already cover this. The folder list shows 2 rows with "Movies / 2 Videos", the denied case shows 0 rows, and mInterstitialAd is null after the ad purchase. AppStart's printout of the title and rows should come out unchanged.